Robolectric tests that open screens requesting permissions through PermissionX fail depending on run order. A request that an earlier test left unanswered blocks every later request. Each test class currently clears this itself. Every test should start with PermissionX free to run a new request, without each test having to remember to reset it.

PermissionX allows only one request at a time. It tracks this with the static `inRequestFlow` on `PermissionBuilder`. Robolectric never answers a permission dialog, so a screen that asks and is then abandoned leaves the flag set. After that, every later request in the same JVM is ignored. HomeworkJobsTest and ReadingJobsTest each clear the flag by reflection in their own setup. Any other test class that opens a permission-requesting screen would need the same line, and forgetting it gives order-dependent failures.

AppHost.install already resets shared state: it registers routes and clears SPUtils before starting the StandInServer. The reset belongs there, next to those steps, so it runs once per test setup. Then the two per-class copies and HomeworkJobsTest's now-unused import can go. The field is private and static, so I use `setAccessible` and `setBoolean(null, false)`. If a PermissionX upgrade renames the field, the reflection throws and shows the problem immediately. I should check that the other tests that call install run it before any screen opens. A test should open a permission screen, leave it unanswered, and then confirm that a later test's request still reaches its callback.